In the multi-finger lift handling, the averaged fling velocities sit in locals named luckVX and luckVY. These names say nothing about their contents and make the fling decision hard to read. They should have names that plainly describe the horizontal and vertical velocity, with behaviour left exactly as it is.

When fingers lift, the handler sums each remaining pointer's X and Y velocity from the reader's velocityTracker. It divides each sum by the finger count and casts to int, then clears the tracker. It calls pageView.startFling only when the absolute horizontal value exceeds minFlingVelocity, passing the vertical value along unused for the decision. The two locals holding those averages are called luckVX and luckVY, and it is unclear what "luck" is meant to convey. I rename them velocityX and velocityY, which match what they hold and sit well beside xVelocity and yVelocity.

This is a pure rename of method-local variables, so no callers, signatures or other files need to change. The computation, the clear, the threshold comparison and the argument order to startFling all stay the same. The same kind of naming cleanup is happening alongside in neighbouring classes. No new test is needed beyond confirming that existing fling behaviour still compiles and passes unchanged.